The Pronto-to-pattern conversion scales every burst word by a fixed 26 µs, whatever carrier the code declares. For any code whose frequency word is not about 26 µs per cycle, the durations come out wrong. Durations should follow the code's own carrier period.

Right now each burst word after the header is parsed as hex and multiplied by 26. The carrier is computed from the frequency word as 1000000 / (frequency * 0.241246), but the burst scaling never uses that value. So 26 µs per cycle is only right near a frequency word of about 108. With 006D (109) the period is about 26.2958 µs, so hex 10 (16) should give about 421, not 416. The error grows over long bursts. The period is frequency * 0.241246 µs, the same factor the carrier line already uses. I'll multiply by that directly rather than derive it from the truncated integer carrier, and round to the nearest integer instead of truncating.

The catch block still handles words that are not hex. The comment needs its worked example updated. The same fixed-26 pattern probably exists in sibling fragments, and they need the same fix. A test should pin 006D with word 0010 giving 421, and 0073 with 0020 giving 888.